Screen usage tracking goes wrong after the first time an activity is paused. Once the tracker marks itself paused, coming back to a tracked activity does not fully return it to a running state, and old start times carry over. Each visible stretch of a screen should be timed on its own, so that usage figures stay correct.

When a tracked activity resumes, the tracker only sets `startTime` to the current time and restarts `timer`. The pause path sets `paused = true` and stops `timer`, but nothing ever sets `paused` back to false. Code that checks the flag probably treats the tracker as still paused after the first cycle, so later pauses and resumes are handled wrongly. Also, `startTime` keeps the old value after a pause, so an old start can leak into the next measurement.

I'll clear `paused` in the resume branch, next to where `startTime` is set. That is the same point where `timer` restarts, so ignored activities stay out of it. In the pause branch, after `timer.stop()`, I'll reset `startTime` to 0 so that only a resume can give it a new value. That is simpler than keeping a running total across pauses. One thing needs a look: right after the pause branch, `endTime` is computed as the current time minus `startTime`. Once `startTime` is cleared, that value is no longer an elapsed time, so that computation and its log may need the start value captured before the reset.

A test should run resume, pause, resume, pause and check that `paused` goes back to false on each resume. It should also check that each span is measured from its own resume, not from an earlier one.